The car image detail adapter builds each image URL from a host string hard-coded in the adapter, and logs it the same way. Image loading should follow the app's single configured API host, so that a change of server reaches these images too and they don't load from a stale address.

Right now convert() in CarsImgDetailAdapter puts a literal host string in front of item.path, both in the Log.e call and in the URL it passes to AppUtils.GlidImg. That literal is a second copy of the server address. If the backend moves, this adapter keeps loading from the old place. I'll build the prefix from Api.host() in the RetrofitHttps package instead, so there is one source. I use the fully qualified name and do not add an import, which keeps the edit small. The log line should use the same expression, so the logged URL matches the one Glide actually loads.

The existing comment warns about one edge case. A path that is already absolute gets the host put in front of it a second time. This change does not fix that, and it should stay noted. I also still need to check that Api.host() returns the host in the form the old literal had, including whether it ends with a slash, since item.path is appended straight onto it. Other adapters probably have the same hard-coded literal and need the same treatment. A test should check that a relative path turns into Api.host() followed by that path.